The shared activity base class has been reworked. Its view-binding accessor now has a different name, and several hooks were renamed too, such as the title-bar left click, the exit animation and the layout id. Screens in the map-pack area, including the one that edits a map pack's cover and name, still use the old accessor and no longer compile against it. These screens need to build again against the updated base class. Their behaviour must not change: loading the avatar, showing the title, opening the cover chooser and opening the name editor all work as before.

In `EditorMapPackInfoAct`, every view is reached through `mViewBinding`. It loads the round avatar into `ivAvatar`. It sets the pack title on `cmMapPackName`. It registers click listeners on `cmMapPackCover` and `cmMapPackName`. It reacts to event codes 3005 and 3006 by updating the name text or reloading the avatar. In `onClick` it compares the clicked view with those two items. The base class now exposes the binding as `binding`, so every one of these references breaks. The other activities changing alongside this one use `binding` the same way.

The fix is a rename of each reference and nothing more. I could add a local alias or a helper property named `mViewBinding` in this class, but that would hide the new API and leave this screen unlike its siblings. I keep the expressions exactly as they are, including the existing `!!` on the Glide calls and the plain access elsewhere. Whether `binding` is nullable probably decides whether those `!!` are needed, and that still needs a look. Other sibling screens may also need the hook renames, such as `onLeftClick`, `getExitAnimation` and `getLayoutId`. As far as I can tell this file overrides none of the renamed hooks, but I should confirm that.

There is no logic to test beyond compilation. A quick manual check should confirm four things: the avatar and title appear, tapping the cover opens `ChooseMapPackModeAct` with `map_pack_info`, tapping the name opens the editor with type 1 and the pack id, and events 3005 and 3006 still update the views.